On the work contacts step of the admission form, picking an employment status shows the raw stored key (for example "fullTime") in place of the readable label the user chose from the list. That looks broken to patients filling in the form. The field should show the chosen status's list label.

The spinner's item-selected handler keeps the real spinner visible at position 0. For any other position it hides the spinner and shows an overlay text view, and it fills that view from admission.getEmploymentStatus(). That value is the key that gets sent, and the existing comment even says so, so the overlay shows something like "fullTime" and not the label. The EmployeeStatus class holds only a display name, and the key is kept elsewhere. The fix is to read the text from the list the spinner is built from, employeeStatus.get(position).getName(). I would rather not map the key back to a label, which would mean a second lookup that could drift.

Position 0 is a placeholder and never reaches this branch, so indexing the list by position should be in bounds. I still need to check that employeeStatus lines up with the adapter's order. The comment above the branch must be updated to match. A test should select a non-zero status and check that the overlay shows that status's name while the stored key is left as it was.